The helper that builds a certificate-response SignedData only produces one fixed shape: version 0, an MD5 digest algorithm, empty data content, no signer infos, plus the given certificates and optional CRL. We need to be able to build a fuller, signed SignedData too, without breaking callers of the existing certs-plus-CRL form.

Right now createSourceRepSignedData(certs, x509crl) builds everything inline. It re-parses each certificate's encoding through ASN1InputStream into a BERSet and the CRL, if present, into a DERSet, or leaves that set empty. It then hardcodes a DERSet holding an MD5 AlgorithmIdentifier, a ContentInfo of type data with null content, an empty DERSet of signer infos, and version 0. None of these fixed parts can be supplied by the caller, so a signed response cannot be produced.

I'll add a more general overload that takes the extra pieces, probably version, digest algorithms, content and signer infos, alongside the CRL and certificate list. The old method then just delegates with nulls for those four. I prefer this to copying the ASN.1 assembly into a second method, because one builder keeps the encoding in one place. The catch is that the nulls must give back exactly the current defaults, including the empty CRL set when x509crl is null. A test should check that the two-argument form encodes byte-for-byte as it does today, and that supplied signer infos and digest algorithms show up in the output.